The video size checks and the cancel branch in the punch-in release screen's activity-result handling use bare literals: a `3` passed as the size unit when formatting the file size, and a `0` compared against the result code. A reader cannot tell what these mean without looking elsewhere. They should use the named constants that already exist for these values, so the intent is clear. Behaviour must stay exactly the same.

Today, after cropping or recording a video, the code reads the file size with `NativeFileUtil.getNativeFileSize`. It converts that size with `NativeFileUtil.FormatFileSize(filesize, 3)` and rejects the video when the result is `>=` `ConfigCommon.VIDEO_CROP_MAX_SIZE_MB`. The limit is compared in megabytes, so the `3` is clearly meant as the megabyte unit type. I want to pass `NativeFileUtil.SIZETYPE_MB` instead. Before I do, I need to check that this constant's value really is 3 in `NativeFileUtil`. If it is not, the comparison would quietly change. The cancel branch compares `resultCode == 0`. On Android, `RESULT_CANCELED` is 0, and this activity can refer to it directly. Using it makes the "取消录制" toast branch read as what it is.

I am not adding new constants or changing the threshold logic. The `>=` stays, so a video exactly at the limit is still rejected, as the existing comment says. Both the crop path and the recorder path get the same unit constant so they stay consistent. Other callers of `FormatFileSize` with literal unit codes probably exist too and deserve the same cleanup later, but I am leaving them alone here. For a test, I would check that a file just under the MB limit is accepted and one at or over it is rejected on both paths. I would also check that a cancelled result still shows the cancel toast.